The remote-layout views gate API-specific calls such as setMarginStart, setAlpha and setBackground on raw SDK numbers like 16 and 10. Those bare numbers hide which Android release each guard means and are easy to misread. The guards should name the platform versions they refer to, with behaviour kept exactly as it is.

Across the remote-layout package, version checks compare DeviceUtil.getSdkVersion() with magic integers. In AirKeyInfoView, the test "> 16" picks setMarginStart, and anything older falls back to leftMargin. Sibling classes use the same pattern, plus "> 10" before setAlpha and ">= 16" before setBackground. The behaviour is correct. The trouble is that a reader has to remember that 16 is Jelly Bean and 10 is Gingerbread MR1.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I'll keep every operator as it is, because the strict ">" and the one ">=" in AirRemoteLayoutNew mean different things. Writing JELLY_BEAN_MR1 with ">=" would read more naturally, but staying close to the literal keeps the change mechanical and easy to check. Each touched file needs an android.os.Build import. AirKeyInfoView lacks one, so I add it there. The guards evaluate the same at every API level, so no new behaviour needs a test. A review only has to confirm that each constant equals the number it replaces.